The overview screen's state mapper cannot be obtained from the shared provider factory. It needs a currency formatter for the current locale, the string resources and the notice state. Today, asking the factory for that kind throws IllegalArgumentException. The overview should get its mapper the same way the other screens get theirs, so it can show formatted amounts and notice state.

ProviderRef switches on a kind number. Each case pairs a fresh currency formatter from CurrencyFormatProvider.createCurrencyFormatter(module.context) with the values of two providers, first and second. Kinds 0, 1, 4 and 5 are handled. Any unhandled kind falls to the default branch, which the class comment says throws IllegalArgumentException. The overview mapper has no case, so I add kind 3. It builds app.overview2.OverviewUiMapper from a new formatter, the notice state cast from second.get() as app.account.NotificationStateStore, and StringResources cast from first.get(). The constructor takes the store before the strings, so the argument order is the reverse of the provider order. That is easy to get wrong, and a wrong order would fail the casts. I use fully qualified names for the new types rather than adding imports. I also extend the class comment to describe kind 3.

The wiring code elsewhere still has to create a ProviderRef with kind 3. The strings provider must go in the first slot and the notice-state provider in the second, and I need to check that. A test should build kind 3 with those two providers and confirm it returns an OverviewUiMapper without a ClassCastException. It should also confirm that an unused kind still throws.